The studio's scoreboard overlay needs to be burnt into every frame of the live stream. Right now the service gives the studio no single place to draw the overlay bitmap into. The scoreboard should show up on the broadcast itself, not only on screen.

RtpService's companion already exposes static state that the studio and helpers reach from outside the service: the camera, getMaxZoom, and the publishing flag. The bitmap loader draws the scoreboard layout into a bitmap and says it hands that bitmap to the stream's image filter. So the companion needs one shared ImageObjectFilter from rtmp. I make it a @JvmField val next to the other statics. That way Java callers see a plain field, and the filter outlives any single camera instance instead of being rebuilt with it.

It still needs checking that the filter actually gets attached to the camera's render pipeline when the stream starts. A filter that nobody registers draws nothing. It also needs checking what happens when the camera is recreated while the same filter is reused. A test should pin down that the same filter instance is returned on every access. It should also check that a bitmap pushed through the loader ends up on that filter.